MapUserFragment calls a compatibility helper through a one-letter class and method (`o.c`) to set the placeholder image's alpha. Nobody reading the code can tell what the call does. Other view code in the project has the same problem. The calls should read as what they do, with behaviour unchanged.

Today MapUserFragment imports `android.support.v4.view.o` and calls `o.c(mImageView, value)` in three places. It does this once when the placeholder is added over the map, with 0, and again on the first location fix: 0 when the fix has an address, 0.4f when it does not. The comments say this sets alpha, but the call itself gives no clue. The same opaque style appears elsewhere. GalaxyView uses `o.c` where a fade sets alpha and `o.d`/`o.e` to place views. ViewResetUtil calls `ViewCompat` with single-letter methods. That lets me map `c` to setAlpha.

I will switch the import to `ViewCompat` and call `ViewCompat.setAlpha` with the same arguments. I will do the same in the other files so the whole project uses one readable API and no file is left on `o`. The values and the isFirstLoc branch stay the same, so the only thing to check is that the mapping is right. A test should confirm the placeholder's alpha is 0 after setup, stays 0 after a first fix with an address, and becomes 0.4 after one without.